The profile loader has its version check backwards: profiles written by an older version load without complaint, while newer profiles are rejected as "Low Version". Older profiles should be refused and equal or newer ones accepted. Load failures should always be reported, and a stream opened before a failure should not be left open.

The version check in the load routine compares each part of the profile's version against VERSION_A, VERSION_B and VERSION_C separately. It throws "Low Version" only when every part is at least the constant and the last part is strictly greater. In practice this refuses a newer profile, and it lets an older one through whenever an earlier part is lower. I'm replacing it with a proper lexicographic comparison: the profile is too old if a is lower, or a matches and b is lower, or a and b match and c is lower. An exact match must still load. The failure is also only printed when AsnObject.debug is above 6, so a refused profile just returns null with no trace. I'll print it unconditionally.

In the stream-opening method, `is` is declared inside the try, so the catch cannot close it if a later step throws. I'll hoist the declaration out and close it quietly in the catch. The test should refuse an older minor version such as 1.1.9 and accept a newer one such as 1.2.1.